The super home adapter and its view holders no longer compile. They import their data-binding classes from a bare `databinding` package and the service-selection callback from `callback`. Those references no longer match where the generated bindings and the callback live now. The SLIDER, MILESTONE and WATCHER_CLUB rows depend on those bindings, so the home screen cannot be built until the adapter points at the current binding classes and the correct callback package.

In `onCreateViewHolder` the adapter inflates a data binding for SLIDER and casts it to `SuperViewPagerBinding` for `SuperViewPagerViewHolder`. For the recycler-style types, including MILESTONE and WATCHER_CLUB, it casts to `SuperRecyclerBinding` for `SuperRecyclerViewHolder`. Both types come from an unqualified `databinding` package. Data binding generates classes named after the layout file under the app's own package. For layouts called item_super_recycler and item_super_view_pager, that gives `com.rennevio.rides.databinding.ItemSuperRecyclerBinding` and `ItemSuperViewPagerBinding`. The old names therefore point at nothing. The callback import has the same problem: `ServiceSelectCallback` should come from `callbacks`, not `callback`.

The fix keeps the code structure as it is and only points at the right types. I don't want to add aliases or wrapper classes under the old names. The layouts decide the binding names, so I follow them. The holder classes in `SuperViewHolders` have to change in step, in both the field types and the constructor parameters, or the casts in the adapter won't match. The cast in each case still depends on `superDataType.getLayout()` returning the matching layout. That is a runtime assumption, and I should check it against the enum. `SliderAdapter` and any other users of these bindings probably need a look too. A useful test inflates each view type, at least SLIDER and one recycler type, and checks that the cast succeeds and the right holder comes back.